In the monthly and weekly calendars, getting to a day's schedule list takes two taps: the first only selects the day, the second opens the list. This happens even when the day is already selected, such as today or the day a sheet just moved the selection to. A tap on the already-selected day should open its list straight away, so the extra tap goes away.

Right now the calendar tests tap a cell twice: once to select the day and once to open the ScheduleListFragment. That makes the list two taps away even for today, which the calendar already treats as selected. The same holds after the shift sheet moves the selection on to the next day. What I want is this: a tap on a day that is already selected opens its list, and a tap on any other day still just selects it. The cell click handling in the month and week pages probably needs to check against the current selection. I still need to look at where that selection state lives.

The tests then follow the new behavior. In the monthly part, a single tap on today's cell has to bring up the ScheduleListFragment. The same goes for the check after the shift is set to 日勤. In ShiftsTest, a single tap on first.plusDays(1) has to work, because the sheet has already selected it. The weekly comment changes to say the tap is on the selected day. The test should pin down that exactly one tap on the selected day opens the list.